The root-check task, and the dialog and base classes around it, call dialog builders and argument checks through short, unclear names such as `n`, `k_2.p` and `builder.b`. Nobody reading the code can tell which dialog class is built, which button is added, or what the null checks do. That makes the check flow hard to review and risky to change. The code should use the standard, readable AndroidX, Material and Kotlin runtime APIs for these calls. Behaviour must not change: the same dialog appears under the same conditions, and the same parameter checks still happen.

Today `CheckTask` checks its arguments in `doInBackground`, `onProgressUpdate` and `onPostExecute` with `k_2.p(value, "name")`. In `onPostExecute`, when `totalResult.checkState` is 20, it builds a dialog with `new n(owner)`, sets `builder.a.l = false`, sets the root-checker title, and adds the OK button through `builder.b(...)` with an `ActionClickListener(0, owner)`. Codes 0, 30 and 40 finish without a dialog. None of these names tells a reader what is happening. `k_2.p` is a non-null parameter check with a parameter name. `n` is the AppCompat alert-dialog builder. `b` and `c` are the negative and positive button setters.

I am switching to `Intrinsics.checkNotNullParameter`, `AlertDialog.Builder` and `setNegativeButton`. That way the class reads like ordinary Android code and the null-check messages keep the same parameter names. The OK button goes in the slot `b` filled. In the shared base classes `b` becomes `setNegativeButton` and `c` becomes `setPositiveButton` throughout, so OK stays a negative button. I am not moving it to the positive side, because that would change its position and style. I am leaving `builder.a.l = false` alone. It is probably the cancelable flag, but I am not confident enough to rename it here. The same renaming also runs through `BaseActivity`, `BaseFragment` and `PermissionDialogFragment`, and their imports must agree.

A test should pin down four things. First, `onPostExecute` with `checkState` 20 shows one dialog with the root-checker title and an OK button that triggers `ActionClickListener` action 0. Second, codes 0, 30 and 40 show no dialog. Third, passing null to any of the three overrides throws with the matching parameter name. Fourth, progress updates are still passed to `super` as a copy.